The card-detail observer for the top-up amount screen still calls old names: showProgress/hideProgress, viewModel, and an unclear helper a0_2.a for the failure toast. These no longer match the fragment's current API, so the observer needs to be brought in line with the fragment and the other top-up observers. Loading, success and failure behaviour must stay exactly as it is.

Right now CardDetailObserver casts each emission to RemoteResult. It shows the fragment's progress indicator on Loading and hides it for any other state. On Success it writes the CardDetailResponse into the fragment view model's cardDetail. On an ApiFailure it hides progress again and, only if the fragment has an activity, shows R.string.message_failed through a0_2.a. The fragment side now offers showLoader/dismissLoader and exposes its view model as vm. The sibling TransactionStateObserver is moving to showLoader/dismissLoader in the same way, and the import it shared, a0_2, is going away there too. So this observer has to follow or it won't compile.

I'll map the calls one to one and switch the toast to the showToast extension on the activity, so the `activity?.let` guard still covers the detached case. The redundant second dismiss on ApiFailure is harmless and I'll keep it rather than change behaviour. I still need to check that vm is accessible from this package. A test should pin three things. Loading shows the loader and Success dismisses it and sets vm.cardDetail. ApiFailure shows the failure toast only when an activity is attached.